Error dialogs in ErrorDialogHelper are built with ProVersionDialog, a class whose name says it is about the pro version, even though the dialogs it shows here are generic errors (list-count limit, I/O error, missing credentials, no internet). The error-reporting paths should use a general-purpose HTML dialog so that the code says what it does and the dialog can be reused anywhere.

Today every dialog-producing branch of the error-code switch (10001, 4, 403 and the default no-internet case) calls new ProVersionDialog().show(context, title, message, ...) and stores the result in dialog. The content is ordinary error text from resources such as dialog_sorry_title, dialog_error_title, alert_ioexception_error and alert_noInternet_error_40, so the "pro version" framing is just misleading naming. I'll route these through a neutral HtmlDialog with a showHtmlDialog method that takes the same arguments in the same order. That keeps every call site's shape unchanged and avoids having to reshuffle parameters. Only the construction changes. The toasts for codes 4 and others, the break structure and the dialog assignment stay as they are.

The dialog class itself lives elsewhere. Either it gets renamed or a new HtmlDialog is introduced, and any other callers of ProVersionDialog.show probably need the same update or the old class removed. I still need to check those. A test should confirm that each of these codes still produces a non-null dialog with the expected title and message strings, and that the default branch still shows the no-internet message.